RoomControllerManager and the injectors and factories built for it declare their dependencies through opaque single-letter types instead of the real dependency-injection types. That hides what each field means: deferred lookup, provider or factory. These declarations should read as the standard Dagger and provider types so the wiring is understandable and type-checks against the intended interfaces.

Today each @Inject field in RoomControllerManager, such as commonController, gameController, sytaVexController and sytaVexInfoController, is typed as sa0.a_2. The members injector and factory hold ic0.a_2 providers. The factories implement wa0.a_2. These names are unclear. Going by how they are used, sa0.a_2 behaves like dagger.Lazy, ic0.a_2 like a Provider and wa0.a_2 like a Factory. A nearby comment says some controllers are never asked for an instance, and that fits Lazy semantics. So I am giving the fields the named types instead of adding wrapper aliases. Rebinding to Provider would also change semantics, because every get() would return a new instance instead of one cached on first use.

The same switch has to happen everywhere these types touch. That covers RoomControllerManagerMembersInjector, RoomControllerManagerFactory and its create method, DefaultRoomControllerFactory, and ChooseRoomMsgController's two Lazy fields. Other users of the old types probably need the same change and still need a look. A test should check that the factory path and the injectMembers path still set fields in the same order and leave the instance in the same state. It should also check that a Lazy field's get() returns the same instance each time.